PushApplication reads the "ABTEST_4_IDENTIFY" manifest meta-data integer through a UI helper class. That helper has nothing to do with parsing metadata numbers. Startup should keep passing the same value to FunctionSwitch.fetchConfig, but get it from the utility that owns number handling, so the UI helper no longer carries this job.

Right now startup calls UiUtils.getMetaInt(getApplicationContext(), "ABTEST_4_IDENTIFY") and passes the result to FunctionSwitch.getInstance().fetchConfig. This runs after HistoryManager initialises its session and before initStartup and DeviceManager start. The only problem is where the helper lives. Reading an integer from meta-data is number handling, not UI, so getMetaInt is moving to NumberFormatUtils in app.util3. This file needs two updates: swap the UiUtils import for NumberFormatUtils, and use the new class name at the call site. The arguments and the order of startup calls stay exactly the same. I am not leaving a forwarding method in UiUtils, because that would keep the misplaced dependency alive.

Other callers of UiUtils.getMetaInt probably exist elsewhere in the project, and each of them still needs a look. The moved method must behave the same way, including its default when the key is missing or not an integer. A test should check that NumberFormatUtils.getMetaInt returns the manifest value for "ABTEST_4_IDENTIFY" and returns the same fallback as before when the key is absent.